The home screen reaches the view model's preference store through its raw repository field, while the theme and settings screens are being moved to read it under a shared, screen-facing name. Home should use that same name too, so every screen reads preferences the same way. Rating prompts and currency checks must behave exactly as before.

Today HomeFragment goes through viewModel.prefsRepository in three places. It reads "primary_curr_selected" (default false) to decide whether to collect primaryCurrencySelected. It reads the "launch_count" counter in showRatingDialogIfNeeded. It reads "can_request_rating" (default true) to decide whether to offer the rating dialog. The theme click handler and ManageFragment are moving to read the same store through aliases on MainViewModel. I want home to use the `settings` alias, as the theme option clicks do, so the screens don't mix names.

I'm adding `settings` (and `preferences`) as @JvmField vals that point to prefsRepository, rather than renaming prefsRepository. It is probably still the constructor parameter, and other callers may use it. Keeping the old name avoids touching them. Because the alias is the same instance, `settings.prefs` is the same SharedPreferences. Writes made elsewhere, such as the rating dialog callback clearing can_request_rating, are still seen here.

A test should pin down that the dialog still appears only on launch counts 3, 5, 8, 12, 16, 20, 25 and 30. It must appear only while can_request_rating is true, and only when isRatingMessageShown is false. The primary-currency flow should still be collected only while the flag is unset.